The code that discovers class-loader roots and builds an empty saved-state bundle represents each pair of values with its own two-field holder type, gq1, instead of the standard Kotlin pair. Request's header formatting does the same. Other code, and the bundle helper ew.k, works with ordinary Kotlin pairs. So values cross that boundary in a private shape that callers cannot destructure or recognise. Directory roots, jar archives and the empty bundle argument should all be plain Kotlin pairs. Discovery results and bundle contents must not otherwise change.

Today, case 17 of ActionDispatcher2 walks the loader's root resources and its META-INF/MANIFEST.MF entries. For every file: URL it records a gq1 of the file system and the root path. For every jar:file: manifest it records a gq1 of the opened archive and z22.k. URLs with any other protocol give null and are skipped. Case 18 passes ew.k a zero-length gq1 array to get an empty Bundle. The saver fills it, and the bundle comes back, or null when it is empty.

The problem is that gq1 duplicates kotlin.Pair. It exposes fields f and g, which have unclear names, where Pair has getFirst and getSecond. As long as these lists hold gq1, anything reading them has to know about this private type. Swapping to kotlin.Pair is the least invasive fix. Keeping gq1 and adding conversion points would leave two representations alive. The construction order stays as it is: the first value is the file system or archive, the second is the root. Only the container type changes.

Kotlin's Pair is generic, but I'll use it raw here to match how the surrounding Java already treats these lists. The casts at the consumers stay where they are.

The protocol filter, the null skip, the substring(4, …) handling of the jar path and the empty-bundle-to-null rule all stay as they are. Request's header loop must cast to Pair and read getFirst and getSecond where it read f and g. The other places that consume these lists, or that call ew.k, probably need the same update, and I still need to check them for any leftover gq1 casts. A missed one would only fail at runtime with a ClassCastException.

A test should check three things. A file: root yields a pair of the system and the expected root. A jar:file: manifest yields a pair of the archive and z22.k. Case 18 returns null when the saver writes nothing. A Request with headers should print them comma-separated with no leading separator.